Our typography helpers in the uiToolkit theme are awkward to use. Call sites say MaterialTheme.typography.getSkSubtitleBold(), and a few even say getSkSubtitle(MaterialTheme.typography). They should read like ordinary typography styles, such as MaterialTheme.typography.skSubtitle, skSubtitleBold and skBody. All screens and form fields need to move to that form, and the rendered text must look the same as before.

At the moment the jurisdiction field styles its heading with getSkSubtitleBold() and its optional subtitle with getSkSubtitle(). Both are called as functions on MaterialTheme.typography. Other places, such as ErrorView, pass the typography in as an argument instead. So we have two call shapes for the same thing, and neither looks like the built-in Typography members. I am turning the helpers in the theme package into read-only extension properties named skSubtitle, skSubtitleBold and skBody. That lets every caller write MaterialTheme.typography.skSubtitle. I prefer this to keeping a function and just tidying the argument form, because a property matches how the standard styles are read.

The old names go away, so every importer has to switch its imports and call sites in the same change. That includes the earnings items, emergency contacts, missing credentials, ErrorView, the SSN field and the checked option list. Some callers use MaterialTheme.colors and others use colorScheme, so I still need to check whether the properties are needed on more than one Typography type. The property bodies should return exactly the same TextStyle the old functions did. A screenshot or style-equality test should confirm that nothing changes visually.